In SmartSceneEditActivity, showActionMoreMenu stores the popup menu resource in a local variable called `res`. That name is vague and reads like a reference to Android resources in general. It should be renamed to say it holds the menu resource ID, so the popup code is easier to follow, with no change in behavior.

Right now showActionMoreMenu assigns R.menu.menu_scene_high_level_action to a local named `res`. It takes the child view at the given position in recycleViewAction as the drop-down anchor and builds a PopupMenu with Gravity.RIGHT or Gravity.END. It then inflates `res` into popupMenu.getMenu() and wires a click listener that handles R.id.menu_delete among other items. The only issue is readability: `res` is easily mistaken for a Resources object and does not say it is a menu ID.

I will rename the local to `menuRsId` and update its one use in the inflate call. The scope is a single function, so nothing else needs to change. The inflated menu, the anchor, the gravity and the click handling all stay as they are. No new test is needed; existing behavior around the popup should simply keep passing.